When a member opens their profile, leaves it for another page from the navigation drawer (for example BMI), and then presses Back, the profile comes back broken. The details page no longer shows the weight chart, and the weigh-in history page no longer shows its list. Both work on the first visit. Both should show the same content as before after returning with Back, because users often jump around the drawer and expect their profile data to still be there.

Going to another page and coming back with Back keeps the fragment instances but destroys their views and builds them again. ProfileDetailsFragment has a flag, mDestroyed, that it sets in onDestroyView. Its asynchronous callbacks check the flag so they do not touch unbound views. Nothing ever clears it. So when onCreateView runs again, the new chart is never filled, because every callback thinks the fragment is gone. The fix is to reset mDestroyed to false in onCreateView, right after binding, and to update the field's comment to say it is cleared there. I could instead rebuild the fragment completely on return, but that would undo the loader-based presenter reuse the fragments rely on.

WeighInHistoryFragment has a related problem. Its comment says loader id 0 keeps the same presenter across recreation, so the adapter made the first time survives. The new RecyclerView, though, only gets its layout manager and is never handed that adapter. The fix is to set the existing adapter on the recreated view next to setLayoutManager, before initLoader. I still need to check whether the adapter is assigned anywhere else that would now run twice.

For tests, I want a shared helper in ProfileTest that selects the BMI drawer item, idles, presses Back, and idles again, so both suites use the same round trip. The details test opens PAGE_DETAILS, waits until the details chart has 11 entries, does the round trip, and waits for 11 entries again. The history test does the same trip on PAGE_HISTORIC_WEIGHT and checks that row 1 still reads "Weigh in".